The consumer that counts finished id-system downloads and reports progress is named ProgressReporter3. The name says nothing about what it does, and the trailing number reads like an arbitrary variant. Give it a name that describes its job so the download pipeline in DownloadApplyFunction reads clearly.

In DownloadApplyFunction, the flat-mapped stream of id-system downloads is collected into an AtomicInteger. The BiConsumer that does the collecting is ProgressReporter3. It holds a ProgressCallback and a double total, and it probably increments the counter and reports progress against total as each item arrives. The numeric suffix hides that role and suggests sibling classes that may not exist. I'm renaming it to CountingProgressConsumer, which says both that it counts and that it is a consumer.

This is a rename only. The class stays a BiConsumer<AtomicInteger, String>, and its constructor takes the same arguments in the same order. The collectInto call keeps its starting value of new AtomicInteger(0), so behavior should not change. The class moves with the rename, so any other references and imports still need a look. No new test is needed, but the existing progress expectations for this download flow should still pass unchanged.